Importing a manifest item into another manifest can fail for no real reason. The task reads the destination manifest as a momentary value, and that value can be empty. When it is, the import ends as a permanent, non-retryable failure. Imports should reliably load the destination manifest before moving the record.

Right now the task gets the source manifest by blocking on `holder`, but it reads the destination from `manifestRepo.getManifestForStorageId(toManifestId).value`. That only returns whatever the observable holds at that moment. It is probably an unobserved LiveData-style holder, so it can easily be null. The `toManifest!!` then throws inside the try. Because that is not an IOException, `isRetryable` stays false and the task fails for good. The fix is to make the repo call return a single-shot reactive result and call `blockingGet()` on it, the same way `fromManifest` is fetched. I don't want to add a retry around `.value`, because that would still race.

In the same pass, `VaultShareHelper` becomes a singleton object, so the call drops `.instance`. Other callers of `getManifestForStorageId` and `VaultShareHelper.instance` probably need updating too. If the manifest truly doesn't exist, `blockingGet()` may throw or return null depending on the Rx type. If it returns null, that stays a non-retryable failure, but a throw from `blockingGet()` happens before the try and never reaches its catch. A test should check that a stored destination manifest gets loaded and the move completes, and that an IOException from the move still marks the task retryable.